The test helper that taps a view by its visible text cannot tap items in a grid or list backed by an AdapterView, such as the market category tabs. It climbs the parents looking for a click listener and never finds one. Tests need to tap these items so they can check filtering.

Today the tap helper finds the view showing the text. It then walks up the parents until one has an OnClickListener and calls performClick on it. Items inside an AdapterView usually carry no listener of their own, because the AdapterView handles clicks through its item listener. So the walk goes past the item and never finds a listener. The loop probably ends with a cast failure, or with a click on some unrelated ancestor. The new market tab test taps "腕表" in the scroll indicator, so it hits exactly this case.

I'll stop the climb when the view has a click listener or when its parent is an AdapterView. If the view still has no listener at that point, it is an item view. I then call performItemClick on the AdapterView, with getPositionForView for the position and 0 as the id. This fires the same item listener a real tap would. Otherwise the helper keeps using performClick, so existing taps on ordinary views should behave as before. The market test should show that tapping the category sends type 11 and changes the list.